The remote assistance pieces exist in the codebase, but the app's navigation has nothing that reaches them. Users cannot open a screen to grant a technician temporary router access, hand over the credentials, or see and revoke open accesses. Make that screen reachable from navigation like the SSH and security screens.

The nav host's routes content builds the graph with one composable entry per route. Routes.SSH maps to SshTerminalScreen and Routes.SECURITY maps to the security lambda. Nothing maps the assist route, so the remote assistance screen cannot be navigated to. A full RemoteAssistScreen composable now exists in the screens package. It collects activeRouterId, reloads grants and logins when the router changes, and composes the card content, the actions and the content pieces. So the only wiring needed here is an import and a composable(Routes.ASSIST) entry next to SSH.

Routes.ASSIST itself probably needs to exist, or be checked, in the routes definitions. Any menu or launcher entry that navigates to it also needs a look. The existing fallback that checks findNode(startDestinationRoute) does not change. A test should confirm that navigating to Routes.ASSIST resolves to a node and renders the assistance screen header.